The West settings page has no test coverage for how it edits the West executable. Nothing checks that the page shows the executable already stored in the project's West settings when it opens. Nothing checks that a path the user types is written back to the settings when they press Apply. If either half breaks, users see an empty or wrong field, or lose their edit without any warning. I want a test for this round trip, run against the page as the settings dialog actually registers and builds it.

The test class already covers the build flow and how settings changes reach the CMake profile, using helpers like `westSettings(...)`, `fakeWest` and `ws`. None of those tests touch the UI side, the configurable a user sees under the West settings page. The round trip I care about is: stored `westExecutable` appears in a text field after `reset()`, and an edited field value lands in `WestSettings.getInstance(project).state.westExecutable` after `apply()`.

I want the page created the way the IDE creates it, not by calling a constructor I pick by hand. So I look up the `com.intellij.projectConfigurable` extension whose `id` is `WestSettings` through `Descriptors.extensions`, load its `instance` class with `Instances.load`, and create it with the project via `Instances.create`. That also checks that the registration points at a class that can be built with a project. I cast to `UnnamedConfigurable`, which is enough for `createComponent`, `reset` and `apply`. I don't want to depend on field names or a particular form layout. So I walk the component tree level by level and collect every `JTextField`, then pick the one whose text equals `fakeWest` after reset. That assertion fails if the stored value isn't shown, or shows up in more than one field.

Timing is the tricky part. `reset()` and the field edit may push work onto the UI thread, so I call `HostDispatcher.awaitIdle()` after each before reading text back. Checking the field after setting `$ws/other-west` guards against a listener or path normaliser that rewrites the input. `apply()` may update `WestSettings` asynchronously, probably through a coroutine or write action. Rather than assume it is synchronous, I poll for up to 10 seconds, sleeping 20 ms between checks, then assert the final value, so a failure gives a clear message.

No production code changes. I only need imports for `Descriptors`, `HostDispatcher`, `Instances`, `UnnamedConfigurable`, the AWT container types and `JTextField`. Whether `Descriptors` holds the projectConfigurable entry in this test environment still needs a look. If it doesn't, the `!!` or `single` will fail loudly, which is what I want.